The till stats screen's result handling in this callback no longer matches how the activity and its card adapter keep their state. The loaded rows must still reach the adapter, and any pending error must still be shown. Otherwise the screen breaks or silently hides failures.

Today, on success, the handler wraps the list in a DataHolder and assigns it to currentAdapter.dataHolder. It toggles results visibility on whether the list is empty. If tillStatsActivity.session.message is non-empty, it passes that message to hostActivity.dialogs.showError. The activity and adapter have been reshaped elsewhere, so those two references are stale. The holder now belongs in the adapter's generic tag slot, and the screen's error text is held on displayPolicy.errorMessage. I point both references at their new homes and leave the flow as it is: visibility, the empty-check guard, and the catch that hides results.

The sibling handler in DispatchAdapter now reads AppGlobals.lastError instead of a per-activity field. I keep this path on the activity's own displayPolicy so the message stays tied to this screen. Whether the two paths should share one error source still needs a look.

A test should check three things. A non-empty list ends up on the adapter's tag and makes results visible. An empty list hides them. showError fires only when errorMessage is non-empty, and it uses that exact text.